When biometric enrollment on the biometric fragment finishes, the result does not reliably reach the enrollment screen, because it is routed through a handler reference that is not dedicated to it. The success or failure outcome should arrive at the enrollment controller's fragment, so the progress is dismissed and the user either moves on or sees the error.

Right now `BiometricResultHandler` reaches the screen through `mHost.output` and that object's `target.fragment`. Success dismisses progress, marks the user as enrolled only if `UserSessionManager.instance` exists, calls `navigateNext` regardless, and then clears `isEnrolling`. Failure dismisses progress and passes the code and message to `handleBiometricError` with `false`. The behaviour is fine; the problem is the path. The kind-20 `MultiHandler` that sets up the enrollment interactor has no reference of its own to the kind-23 handler that holds the enrollment controller. Sharing `output` for this probably mixes it up with whatever else that field carries.

I'd rather not overload `output` again. Instead I'll give `MultiHandler` a nullable `listener` field, documented for kind 20, and have the handler cast `listener.target` to `EnrollmentController`. The order of steps in both callbacks stays exactly the same. Wherever the interactor is built, `listener` must still be assigned. Otherwise the `!!` throws, and the cast also fails if the target is not a controller. Tests should cover both callbacks through `listener`: that `navigateNext` happens with no session instance, that `isEnrolling` is cleared only after navigation, and that the failure arguments are forwarded unchanged.